Network calls made through ServiceFactory answer on an IO thread, so every caller has to remember to hop to the main thread before touching LiveData or views. The sendOneInvite call in AudioViewModel is one such caller. Forgetting the hop crashes or corrupts UI state. Results should reach the main thread without each call site having to arrange it.

Right now AudioViewModel's invite call goes sendOneInvite, then flatMap(ResponseInfoMapper), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an ApiObserver whose onNext flips calling to false. The same hop is copied across many view models and screens, some with comments explaining that ServiceFactory delivers on IO. That duplication is the real problem: each new caller is one missed line away from a LiveData write off the main thread. I am moving main-thread delivery into the shared service setup once. A sweep adding the hop wherever it is missing would keep the scattered pattern.

With that in place, the per-site observeOn and the AndroidSchedulers import here become redundant, and leaving them would only add a second posting. Mappers like ResponseInfoMapper would then run on the main thread. They probably do only light work, but I still need to check them, and JsonObjectMapper too. A test should pin down that onNext and onError arrive on the main thread with no explicit observeOn at the call site.